In UserManager, the favorite methods removeFavorite and isFavorite call their parameter episodeId and document it as an episode ID. Both compare it against FavoriteItem.getId(), which holds a drama ID. Callers reading the signatures may pass an episode ID by mistake. The naming and Javadoc should say it is a drama ID.

Right now removeFavorite(int episodeId) and isFavorite(int episodeId) first reject non-positive values. They then scan favoriteList, matching the argument against each FavoriteItem's getId(). The ID stored on a favorite identifies the short drama, not a single episode, so the name "episodeId" and the Javadoc "剧集ID" are misleading. Someone wiring up the favorite button could hand over the current episode's ID and get silent misses. I'm renaming the parameter to dramaId and changing the doc to "短剧ID". I'm not adding a new overload or a conversion step, because the behaviour is already correct. Only the naming is wrong.

The logic stays identical. The <= 0 guard and the first-match-only removal stay as they are. Duplicates left over from H5 data would still survive a single removeFavorite, as the existing comment notes. Callers compile unchanged, since only the parameter name changes. I should still check each call site to confirm it passes a drama ID. This sits alongside similar naming cleanups elsewhere, such as uploaderListener in VolcManager and url in the agreement dialogs. A test should pin that isFavorite returns true for a stored drama ID and false for zero or negative values. It should also check that removeFavorite removes the matching item.